The notification preferences view model, like the other screens, still subscribes through AutoDispose's deprecated `autoDisposable` Kotlin extension. That name is deprecated in favour of `autoDispose`, so it clutters the build with warnings and may break on a later library update. Every view binding should use the current name and keep the same lifecycle scoping.

The three subscriptions in bindView (preference clicks, preview mode selection, ringtone selection) each pipe through `autoDisposable(view.scope())` before subscribing, so they are torn down with the view's lifecycle. The extension is imported from `com.uber.autodispose` under that deprecated name. The fix is a straight rename to `autoDispose` in the import and at each call site. The argument stays `view.scope()` and the subscribe bodies stay the same, so disposal timing should not change. Adding a helper or suppressing the deprecation would only hide the problem.

The same rename has to go through the other view models and activities that use the extension, such as QkReply, Gallery, Contacts and Compose. A leftover import would still warn, or fail to resolve once the old name is gone. I still need to check whether any other call site in the project uses the old name. No new behaviour is involved, so a clean compile is enough to cover it.